When BasketActivity is opened without a dish, which is what the menu's basket button does, the user should see the basket: the place, the dishes with their options and prices, the subtotal, the allergy and cooking notes, and a Place order button. Today only the add-to-basket panel exists, so there is no way to review and order from that entry point.

BasketPanel is the composable BasketActivity shows. It always builds an AddToBasketViewModel and renders the item, its options, the quantity and the add button, even though its foodId parameter is nullable. When the menu's basket button launches the activity with no dish, the panel still tries to be an add screen, and the basket review has nowhere to appear. The BasketViewModel already has the state for the review (business name, list items, subtotal, notes, exit) and a placeOrder entry point. What is missing is a screen bound to it, and I write that as BasketScreen in the basket package.

I branch at the top of BasketPanel: when foodId is null, it returns BasketScreen(activity) before touching the add view model. I prefer this to a second activity or a change in the intent routing, because the activity and the menu button stay as they are, and the view model is only created on the path that uses it. The early return happens before any remember call and foodId does not change while the panel is up, so composition stays stable. I also update the KDoc. The test should launch BasketActivity with the food-id extra removed. It should wait for the subtotal, check the place name and the "2 × Latte" row, type an allergy note, and place the order. Then it should check that the order is created on the backend and the basket is emptied.